The live-room screen decides whether the horn banner, attention prompt, chat, red-packet and gift areas are shown by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading or changing this code has to remember which number means shown and which means gone, which makes the many branches of preference and channel-setting checks easy to misread or break. The visibility calls should use Android's named visibility values so the intent is obvious at a glance. What users see on screen must not change. The same cleanup is being done across the other screens and adapters.

Right now LiveActivity toggles several layouts with bare integers. When the horn queue is drained it stops the marquee and calls hornLayout.setVisibility(8). The update methods for attention, chat, red packets and gifts each check a MemberPrefs channel boolean first. If that flag is set, the layout gets 8 and, except in the gift method, the method moves on to the next area. Otherwise the method looks at channelVo: if channelVo is non-null and the matching channel_live_* field is false, it passes 8, and otherwise it passes 0. The red-packet and gift methods have one more branch that also passes 8. Every decision is correct, but the reader has to know that 0 means VISIBLE and 8 means GONE to follow any of them.

The fix is to name the constants. View.VISIBLE is 0 and View.GONE is 8, so each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Nothing else changes: no condition, no ordering, no call to updateChatVisibility, updateRedPacketVisibility or updateGiftVisibility. I could fold the repeated if/else pairs into a small helper that takes a boolean. But that would restructure branches that also chain into the next update method, and that goes beyond a readability pass. It would also split this file from the other files getting the same literal-to-constant treatment. I'm keeping it to a one-for-one swap.

I need to check that android.view.View is imported in this file. The class probably already references View somewhere, but I haven't confirmed that. If the import is missing, it has to be added or the file won't compile. NewHomeTabAdapter needs that import added, and it is part of the same sweep. GiftGridAdapter already uses View.VISIBLE and View.GONE in some places and literals in others, so the sweep makes it consistent. The related cleanup also drops redundant (int) and (boolean) casts on Bundle getters in the ranking and login fragments. Those are equally behaviour-neutral.

Edge cases are limited. None of these calls uses 4 (INVISIBLE), so I shouldn't introduce it; GONE removes the view from layout, while INVISIBLE keeps its space. I have to map every 8 to GONE and not slip in INVISIBLE anywhere, because that would change spacing in the live overlay. I should also make sure I don't miss any literal in these methods, especially the extra else branches in the red-packet and gift methods.

A test should show that behaviour is identical. Given each combination of the MemberPrefs flag and the channelVo field, including a null channelVo, the attention, chat, red-packet and gift layouts should end up with getVisibility() equal to View.GONE or View.VISIBLE exactly as before. After the horn queue empties, hornLayout should report View.GONE.